Two things in the wallpaper tests check too little. First, the congratulations screen that follows setting a clock wallpaper is only opened, never looked at. Nobody checks that its picture loads or that its parts fit on a 640 dp phone screen: the picture, the chosen clock, the grid and the back button. Second, the analog wallpaper frame is checked only at its background and its white centre pin. A badly sized dial or hands would still pass. The tests should catch both kinds of layout fault and keep screenshots so a person can look at the result.

Right now the Digital-clock test in WallpapersTest ends by building CongratsActivity with Robolectric and calling setup(), and that is all. It checks the intent extras (clockId 3, clockType "Digital") and that the setting activity is finishing, but nothing about what the congrats screen shows. I keep the activity from setup().get() and find the image view R.id.congrats_198. Its picture probably loads asynchronously, so I poll for up to 50 tries: sleep 100 ms, call idle(), and stop once drawable is non-null. Then I draw the decor view into a Bitmap and write it as a PNG under target/screens. For each of congrats_198, congrats_1db, congrats_2ef and congrats_1d2 I take getLocationInWindow and assert two things: the height is positive, and the bottom edge (at[1] + height) is no larger than the decor view's height. That pins "everything visible on the screen" without hard-coding positions. I put the PNG writing in a small helper so the wallpaper test can reuse it.

For the analog frame, CanvasPainter is changing. The dial keeps filling the box. Each hand now stands on the centre and is scaled by the dial's factor, instead of every drawable being stretched to the full square. Under the old way a hand could cover the whole box. So I save the "analog-wallpaper" frame and sample one more pixel at width/5 + 4 on the horizontal centre line. There I expect theme 3's ring green, 0xFFAFCC3D. The point must never fall under a hand. That depends on the clock's time, so I still need to check that the test's clock keeps the hands away from that spot.

The existing centre-pin and wallpaper-colour checks stay as they are. The screenshots are for a person to review and are not compared against anything.